The Robolectric screenshot tests in StartApp leave keyboard hosts open after each test, and each test that needs the Rime engine repeats its own wait for deployment. Tests should start with Compose frames paused, close every keyboard host when they finish so no state leaks into the next test, and wait for the engine in one shared way.

The keyboard test builds a KeyboardHost, then calls ComposeUi.waitUntil until RimeRuntime.status reaches DEPLOYED, and only then types and saves a screenshot. No test tears down the hosts it creates, and nothing controls the Compose frame clock before a test begins. Leftover hosts, or frames that run on their own, can probably make later tests or screenshots depend on test order. I plan to add a @Before that calls ComposeUi.pauseFrames() and an @After that calls KeyboardHost.closeAll(). I also replace the inline deployment wait with KeyboardHost().ready(), which keeps the readiness logic with the host instead of repeating it in each test. That makes the RimeRuntime import unnecessary here.

This depends on pauseFrames, closeAll and ready existing with those meanings in the test helpers. I still need to check that, and that ready() returns the host so the call can be chained. The keyboard test should still produce keyboard.png after typing and idling. A good check is that each test passes both when run alone and when run with the others, whatever the order.